The form for adding a quote to a book only accepts typed text. The route already carries a launchOcr flag, but nothing reads the quote from a photo. Quotes are usually copied from a printed page, so typing them is slow and error-prone. The form should let the user choose between typing and scanning. In scan mode they take or pick a photo, crop it to the passage, and the recognized text fills the quote field, where they can still edit it. Each mode should show a short hint, and errors should be reported clearly. Opening the form with launchOcr should go straight to the gallery. The existing fields and save rules should stay as they are.

Today quoteAddScreen keeps the quote in a plain remembered `var quoteText`. It offers the book card, the quote, page and note fields, and a save bar that rejects an empty quote with quote_add_error_empty_text. The launchOcr parameter is accepted but, judging by the doc comment, no path here reads text from an image. That means a caller asking for OCR gets an ordinary manual form.

The photo path has a lot of state: the chosen image Uri, a camera target Uri, processing and cropping flags, an error, the cropped bitmap, crop bounds, and a status line. It also needs launchers for the camera and the gallery, a recognition call, and a preview with crop controls. Putting all of that inline would swamp the screen. I'll move it into a separate file with a holder class, QuoteOcrState, plus a rememberQuotePhotoPickers helper and a QuoteScanSection composable. The screen then only wires them in. The holder exposes plain MutableStates, so the screen can read `inputMode` and `statusMessage` directly.

The key coupling is that recognized text must land in the same field the user edits and saves. Rather than copying text back through a callback, I'll hoist the quote state into `quoteTextState` and hand that MutableState to the holder. I keep `var quoteText by quoteTextState` so the text field and the save check go on using `quoteText` unchanged. Several messages are set from launcher callbacks and coroutines, outside composition, where stringResource can't be called. So I'll resolve the ready message and the not-recognized, process-image and crop errors up front and pass them as a small OcrTexts bundle. The two mode hints are also resolved up front, for the chip click handlers.

For switching modes I'll use two FilterChips in a Row, for edit and scan. Each click sets `inputMode` and writes that mode's hint into `statusMessage`. Whenever a status is present it shows in a secondaryContainer card, so hints, the ready message and errors all share one place. The scan section is only composed in OCR mode, so manual users see the form as before. This needs the Row, CardDefaults and FilterChip imports.

Several edge cases need care. launchOcr should open the gallery once, not on every recomposition, which is probably what `pickerOpened` guards. State is held with `remember`, not `rememberSaveable`, so a configuration change probably drops a picked image and crop; I'll note that rather than widen the change. The camera path needs a permission check and a FileProvider Uri, and that authority must match the manifest. A failed decode or an empty recognition result must set an error and leave any typed text alone. Typed text should only be replaced when recognition actually returns something. I also need to confirm that the strings ocr_ready, ocr_mode_hint, quote_add_manual_mode_hint, quote_add_tab_edit, quote_add_tab_scan and the three error strings exist in every locale.

Tests should cover the following. The edit chip is selected by default. Tapping the scan chip selects it, shows the OCR hint and reveals the scan section, and tapping back hides the section and shows the manual hint. Recognized text appears in the quote field and can still be edited and saved. The save bar still refuses an empty quote with quote_add_error_empty_text. With launchOcr true, the gallery opens exactly once.